The guest menu-browsing test in RestaurantDetailsInteractorTest no longer matches how the app starts. Guests now land on Home behind a free-delivery education sheet, and the default order is delivery to a Boston address rather than takeout from the restaurant. The test should follow that real flow again so it stays a meaningful check.

Today aGuestBrowsesTheMenu calls ScreenDriver.deviceAt(), taps "Continue as guest", opens the menu, and expects "Takeout" with "301 Hanover St". Home now shows a free-delivery education sheet first, and that sheet starts a delivery order. So the menu's header should read "Delivery" with the customer's address, "1 City Hall Sq". I switch the location setup to ScreenDriver.keepBostonLocation(), the way the item details test does. Right after continuing as guest I dismiss the sheet with the shared closeFreeDeliveryEducation helper. That way every screen test handles the sheet the same way instead of each tapping its own way past it.

The rest of the test stays as it is: "ASAP", the "Pizzas" and "Margherita" rows at "$14.00", and the check that "View cart" stays hidden until the cart holds something. What the test should pin down is that a guest who went through the free-delivery sheet sees a delivery order to the kept Boston address. The other screen tests pick up the new "Add 1 item · $14.00" button text, and the item details and checkout v2 tests also pick up the same helper.